The loan screens hold their Compose state in fields and constructor parameters typed as L.i0_2. That name is unclear and says nothing about what the value is. The scope in LoanSummaryContent and LoanListItem, the selected-user state in the daily report and share action, and the renew, pay and adjust callbacks on installment cards are all declared this way. They should be declared as the standard Compose mutable state type. Then readers, tooling and callers can see what each value is, and the components can take state from ordinary Compose code without passing through that unclear type.

In LoanSummaryContent, the scope field, both constructors and the local copy in the composable body are all typed as L.i0_2. These are the write-off constructor, which fixes variant at 2, and the date-state constructor, which takes a variant. The class only stores and forwards this value, and nothing in the file depends on it being that exact type. I think the real contract is simply "a mutable Compose state holder", so I retype it as androidx.compose.runtime.MutableState. I keep L.h0_2 for dateState, because the payload notes say it is read through a1_2.d() as epoch milliseconds, and I don't want to widen this work.

Retyping only this file would break the call chain. LoanListItem builds LoanSummaryContent and passes its own scope field through, so its field, constructor and both local copies have to change too. The same holder shows up in other places. DailyReportContent and ShareReportAction carry selectedUserIdState, InstallmentCard carries $onRenew, $onPay and $onAdjustDueDate, and InstallmentItem carries expandedState, actionState and pendingState. I move all of them at once, because a partial move would leave constructors whose types no longer match. Every call site that builds these classes still needs a look. Whatever creates the scope value has to actually produce a MutableState. If L.i0_2 turns out not to be assignable to MutableState, the creators need changing too, not just the declarations.

Behaviour should not change. Variant dispatch stays as it is, and so does the rule that only the write-off path casts payload to LoanEntity. A test should build LoanSummaryContent with a real MutableState through both constructors and compose each variant. It should check that variants 0 and 1 render the date text and variant 2 renders the written-off loan. It should also check that a write to the state from outside is seen by the component.